The Wi-Fi upload tests in WifiUploadTest quietly skip themselves on machines that have no non-loopback IPv4 address, such as sandboxed CI runners or offline laptops. The setup helper checks the host's network interfaces and treats a missing address as a reason to bail out. As a result, the upload path goes unexercised exactly where it should be checked. The tests should run everywhere, and a missing address should show up as a real failure rather than a silent skip.

Today `onWifi()` walks `NetworkInterface.getNetworkInterfaces()` and sets a flag if any interface has an `Inet4Address` that is not loopback. It then calls `assumeTrue` with the message "no non-loopback IPv4 address on this machine". Only after that does it set up the shadow `ConnectivityManager` to report a connected `TYPE_WIFI` network. When the machine has no such address, every test that calls `onWifi()` is marked as skipped. In a CI summary that looks the same as a pass.

I don't want to keep the probe and turn it into a hard failure, because it reads the host's real network state and has nothing to do with the shadowed Wi-Fi state Robolectric simulates. I'll drop the interface loop and the assumption entirely and keep only the shadow network setup. Then `java.net.Inet4Address`, `InetAddress`, `NetworkInterface`, `java.util.Collections` and the static `assumeTrue` import become unused and go too. The Javadoc currently says the machine "needs" such an address. I'll reword it so it only says the page shows the machine's non-loopback IPv4 address. If the code under test still looks up the host address on its own, a machine without one will now fail the test instead of skipping it. That is the visibility I want, but the address-finding code in the app probably needs a look to see how it behaves then. The existing tests stay as they are; the point is that they always execute.